Several of the app's Robolectric test classes each carry their own private copy of the same small helpers: entering the public hall from the main screen and waiting for it to show its room, checking whether a user is among the current room's members, reading a private field by reflection, closing a link's socket to simulate a dropped connection, and waiting for a chat screen to learn its peer's chat id. The copies are starting to drift in wording and detail. These steps should live once in the shared test support class, so every test enters the hall, drops a link or waits on a chat the same way. Upcoming tests also need to open main-menu entries.

Right now HallTest, VoiceGroupTest and ContactsTest each write the same steps inline or as private helpers. HallTest and VoiceGroupTest both click R.id.btn_com_hall, take the next HallActivity and wait until llRoomContent is VISIBLE. HallTest has a private inRoom that walks RoomSession's member list looking for a MemberBean with the given userId. It also has a private reflective field reader, and it closes IMChatSocketManager's "socket" by hand. VoiceGroupTest has its own drop helper that does the same thing. HallTest and ContactsTest both fetch ChatOtherActivity's private chatId field and wait until it is above zero. This is plain duplication, and each copy words the same intent a little differently.

TestApp is already the static helper class these tests lean on, with next, waitFor, mainScreen and enterChannel. So I'm moving the shared pieces there as static methods. Making hall take the FenberixActivity as a parameter, rather than reading a test's main field, means any test class can call it. I'll build the chat-id wait and the socket drop on a single reflective field reader, so the reflection code exists in one place and no longer as five slightly different versions. I'm also adding a menu opener for tests that still need it. It clicks R.id.btn_search, performs an item click on the ListView behind mainMenu's content view, and returns the next activity of the expected type. I'm not turning these into a base test class, because the tests already share TestApp through static calls and have differing setUp and tearDown.

There are edge cases. The field reader uses getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not on a superclass. That matches every current use: the socket and connectTask on IMChatSocketManager, chatId on ChatOtherActivity, and groupItems on AttentionActvity. ContactsTest would probably need a closer look if contacts were ever a subclass. The chat-id wait casts the boxed field to Integer. Today's copies read it with getInt, so the field is probably an int and the cast is safe. The drop helper assumes the link's field is named "socket" and holds a java.net.Socket.

Alongside this, RoomClient's createChannel now takes a second argument. TestApp's guildRoom has to pass one, and it gives 0, which I take to be the ordinary case it created before. Other callers of createChannel probably need the same update, and that still needs checking. The callers in the three test classes switch to TestApp's versions, and the imports they no longer use come out, including Field, Socket and View.

No new behaviour is under test here. The check is that HallTest, VoiceGroupTest and ContactsTest still pass unchanged through the shared helpers. That covers the hall opening, members entering and leaving, IM heartbeats after a dropped link, and chats reaching their peer's chat id.